When Android recreates the survey detail screen after the list screen that opened it is gone, the screen has no questions to show. It then runs on broken state. It should close cleanly and tell the user the operation failed so they can try again.

SurveyDetailActivity gets its questions from the list screen that launched it, probably through the position passed in LIST_POSITION along with a flag such as UNREGISTER_USER_SURVEY. After process death or recreation, that list screen, for example LiveGeneralSurveyActivity, is no longer alive. questionList then stays null, but the code still goes on to makeSurveyQuestion() and setSurveyData(), which will probably crash or show an empty form. Rebuilding the questions from storage is a bigger job, and I'm not sure the data is kept anywhere that would allow it. A small guard is safer: once the branches that fill questionList have run, check it for null, show the existing operation_failed_try_again toast, finish(), and return before building the survey.

For the test, I sign in, then create and destroy a LiveGeneralSurveyActivity so no live list screen is left. Next I open SurveyDetailActivity with position 0 and the unregistered-user flag. The test checks two things: the activity is finishing, and the latest toast text equals the operation_failed_try_again string.